The view code for the stock table and the dashboard tiles uses cryptic local and field names such as `hea`, `t3v`, `t5v` and `textViewgv`. Anyone reading the table-building code has to trace each view back to its creation to learn whether it is the header row, the commodity column or the quantity column. The same unclear name for the tapped tile's label also appears in more than one click handler. I want these variables to have descriptive names that state their role, so the code is easier to read and maintain. Runtime behaviour and UI output must stay exactly as they are.

In MlsPointActivity, the field `hea` holds the TableRow found by `R.id.maintabrow`. The code puts the quantity header view into that row and then appends the row to the `maintab` table, detaching both views from any current parent first. Inside the data loop, each row gets two TextViews. The first, `t3v`, shows the commodity or "NA". The second, `t5v`, shows the formatted closing balance (scaled when `commodityCode` is "2") or "NA". Both take the row colour, a 20sp text size and the same text colour. Nothing in these names says what the views are for. The only clue is the order in which they are added to the row.

The fix is a pure rename. I'll use `headerRow` for the header TableRow, `commodityCell` for the commodity column and `quantityCell` for the quantity column. Those names match the existing `quantityView`, `commodity` and `closingBalance` vocabulary, so the file reads consistently. In the grid click handlers of FpShopFragment and DashboardActivity, the TextView taken from `R.id.textView1` only supplies the label text that the switch matches on. I'll call it `tileLabel`. That fits the existing comment about identifying the tapped tile by its label. A rename is better here than adding comments next to the old names, because comments drift and the names would still be unclear wherever they are used.

I have to apply each rename at every use and change nothing else. `hea` is a field, so I need to check the rest of the class for other references to it. If a reference is missed, the build fails, so the compiler catches it. `t3v`, `t5v` and `textViewgv` are locals inside their blocks, so they carry no risk outside those blocks. The order of `addView` calls, the parent-removal guards, the colours, the gravity settings and the "NA" fallbacks must all stay the same, because column order depends on the order the views are added. Other files in the project may use the same cryptic patterns. They probably deserve the same treatment, but each one still needs a look rather than a blind search-and-replace.

There are no real edge cases, since behaviour does not change. The one trap is shadowing. `headerRow` must not clash with any existing local or field in MlsPointActivity, and `commodityCell` and `quantityCell` must not collide with anything else in the loop scope. The field `row` and the string `commodity` are untouched and stay distinct from the new names.

Tests cannot see local variable names, so their job is to show that behaviour is the same. For MlsPointActivity, the check should confirm two things. The header row still ends up in the table with the quantity view as its last child. Each data row still has the commodity text first and the quantity text second, with "NA" when a value is null. For the two grid screens, tapping a tile should still route by its label text exactly as before. Compiling the project and running the existing UI checks should be enough to confirm the rename is complete.